The spotlight helper calls EventBus and FragmentManager through short, unclear method names (o, v0) instead of the libraries' public API. That makes the code hard to read, review and keep building against those libraries. The calls should use the readable standard names while keeping the same behaviour: coin-consumption notification and state-guarded dialog display.

Right now, after a spotlight purchase succeeds, Impl updates the user's spotlight coin and end time, saves the user, calls EventBus.getDefault().o(...) with a ConsumeCoinEvent carrying "spotlight" and the first name, and then refreshes the lighting state. Both dialog paths only call showDialog when fragmentManager.v0() is false. Nobody reading this can tell what o or v0 mean. Across the project, the same pattern lines up o with postSticky, l with post, q/t with register/unregister, and M0/v0 with isStateSaved. So I am giving these calls their real names and not wrapping them in helpers, which would only hide the unclear calls one level deeper.

The behaviour has to stay identical. The event stays sticky, so a subscriber that registers later still gets it. Whoever consumes ConsumeCoinEvent probably still needs a check that it clears the sticky copy. The dialogs must still be skipped once state is saved, to avoid a commit after onSaveInstanceState. Other files still call the short names, so those need a look too. A test should check that the event is posted sticky with "spotlight" and the user's first name, and that no dialog is shown when isStateSaved is true.